The video detail screen no longer builds against the rest of the project. The file logger it uses and the main screen it opens have been renamed, and the view contract it implements has changed. It now expects a callback for comment-count changes and no longer declares some methods this activity still marks as overrides. There is also a functional gap: tapping send in the comment input dialog does nothing with the typed text. The screen should compile again, keep opening the main screen when launched from a push, and actually send what the user types.

Right now VideoDetailActivity logs through FileLogger.error in onSaveInstanceState, onDestroy and the two URL-building paths that log scopeUrl and mBarrageUrl. When it was launched with a jpush_my_works extra, it starts MainActivityNew before finishing. It marks onDanMuVisibilityChanged, setInputMode and onInputDismissed with @Override. The input dialog's onSend callback is empty, so the EditText contents are simply dropped on send.

The build breaks for three reasons. Across the project, logging has moved to L, which already sits in com.garnetro.util with the same error(tag, message) shape. The main screen is now MainActivity, and the other activities that return to it on back or after a push are being moved over the same way. The view interface this activity implements has been reshaped: it now requires onCommentCountChanged(String action), and it no longer declares the three methods above, so their @Override annotations fail to compile. With the interface no longer declaring onInputDismissed, whatever used to route dialog text into it probably no longer does. That would explain why the empty onSend is now a real functional loss.

I'll swap FileLogger for L and MainActivityNew for MainActivity as straight renames, keeping the same messages and the same jpushMyWorks condition. For the three dropped methods, I'll keep them as plain public methods rather than delete them, because onInputDismissed still holds the sending logic and setInputMode still switches the input mode. Whether anything outside the activity still calls them needs a look before I decide they could become private. I'll add onCommentCountChanged as an empty override for now, the same way setLoading is already an empty stub. Nothing on this screen shows a comment count yet. Then I'll make onSend call onInputDismissed with the dialog text trimmed, so the existing send path (which needs opusId and attaches the player's position and status) does the work instead of duplicating it in the dialog callback.

Trimming means text that is only whitespace arrives as an empty string. I still need to check whether onInputDismissed rejects empty text or only guards on opusId being non-empty. If it only checks opusId, a blank barrage could be sent, and that is worth guarding. When opusId is empty, nothing is sent, which is unchanged. onDestroy still calls presenter.onCreate(), which looks odd, but it is outside this task and I'm leaving it alone here.

A test should check two things. Sending from the input dialog with a non-empty opusId hands the trimmed text to the send path. With an empty opusId, nothing goes out. Beyond that, the project compiling, with this activity satisfying the updated view interface, is the main check.